SHA256, SHA384 and SHA512 each carry their own identical copy of the code that wraps the platform's message digest. Any fix or change to how these hashes work has to be made three times. One shared implementation is wanted, with each class still behaving exactly as before.

Today SHA512, like SHA256 and SHA384, extends HashAlgorithm directly. Each class looks up its own MessageDigest by name and turns NoSuchAlgorithmException into IllegalStateException. Each sets HashSizeValue and overrides initialize, hashCore and hashFinal to reset, update and digest. The three classes differ only in the algorithm name and the bit size. I plan to move that body into a package-private abstract base, PlatformDigest, whose constructor takes the name and the size. SHA512 then reduces to a constructor calling super("SHA-512", 512). Keeping the base package-private and abstract avoids adding a public type and keeps the public class names users already rely on.

Behaviour has to stay identical: the same exception type when the algorithm is missing, the same HashSizeValue, and reset on initialize. The imports move to the base. Tests should check known digests for each class, a correct result after reuse following initialize, and a hash size of 512, 384 and 256.